On the ledger input screen, the from/to date views are held statically, so they are shared by every instance and rebound by whichever screen was created last. The slide animation is also requested before the report screen is started. Each screen should keep its own date views, and the transition should actually play.

In MyLedger, fromDateView and toDateView are declared static. That means any older or recreated instance writes into, and reads from, the views of the most recently created screen. It also keeps a view, and so an activity, alive after that screen is gone. These fields should be ordinary instance fields. The date parts such as toDay can stay static, since the similar input screens keep theirs static too. After this, every use of the views must go through the instance; any static helper or static picker callback that touches them probably needs a look.

Separately, overridePendingTransition is called before startActivityForResult(iledger, 23). Android applies the pending transition to the activity start that was just made, so calling it first most likely has no effect. I move it to right after the start and leave request code 23 unchanged. The other input screens have the same two problems and get the same fix. A test should check that the report screen opens with code 23.